Creating a mortgage calculation from the form is tied to one concrete class that saves through the calculations repository. The form's view model factory should depend on an abstraction for "create calculation", so other implementations or test fakes can be swapped in without changing the factory.

Today CreateCalculationUseCase is a concrete class that wraps a SavedItemsRepository, and its calculate simply returns repository.save(inputs). The inject method for MortgageFormViewModelFactory in DaggerAppComponent builds it directly from calculationRepositoryProvider.get(). Because the factory's field has a concrete type, nothing else can stand in for it. I am turning CreateCalculationUseCase into an interface with only the suspend calculate(inputs: Set<FormInput>): String contract. The existing DelegatingSetProvider already wraps a SavedItemsRepository and forwards to delegate.save. I am having it implement CreateCalculationUseCase rather than SavedItemsSource, so calculate takes a Set<FormInput> and still delegates to save. That reuses the existing forwarding class instead of writing a second one.

The injector then builds DelegatingSetProvider with the same calculation repository, so the save path stays the same. I still need to check for other users of DelegatingSetProvider as a SavedItemsSource, and other direct constructions of CreateCalculationUseCase, because those will break. A test should confirm that calculate passes the inputs through to the repository's save and returns its id unchanged.